Rotating the device while the image preview is open empties the pager: after the activity is recreated, the list of preview images and the current selection are gone. A configuration change should keep the same images and selection. Closing the preview should still reset them for the next one.

Right now ImagePreviewActivity's onDestroy always clears the static previewImages list and sets currentImage to null. The intent is to stop one preview's state from leaking into the next. But onDestroy also runs when the system tears down the activity for a recreation such as rotation. The new instance then reads the same statics and finds them empty. The caller fills those statics only once, before starting the activity, so nothing refills them.

The smallest fix is to clear only when isFinishing() is true. That keeps the reset on a real close and skips it on a recreation. I could move the list into saved instance state or a ViewModel, but the class is built around statics that callers fill. That would be a much larger rework. The class comment needs a note that clearing happens on finish.

The test should recreate the controller mid-preview and assert that the pager adapter still holds both items. Then it should press back and confirm the activity is finishing.